When a translucent screen such as a permission request covers Home and then goes away, Home ends up listening twice for new-message broadcasts. One of those listeners is never released, so a new message can open a second messages screen. Home should listen once, and only while it is in the foreground.

Today HomeActivity builds a fresh BroadcastReceiver in every onResume, keeps only the newest one in broadcastReceiver, and unregisters it in onStop. A translucent screen pauses Home without stopping it, so the next onResume registers a second receiver and overwrites the field. The first receiver stays registered for good and reacts to every new-message broadcast, which probably explains the duplicate messages screen.

Registration and removal need the same lifecycle pair. The simplest fix is to unregister in onPause, which always runs between two resumes. I don't want to track the old receiver or register only once in onCreate, because Home should only react while it is in front. The try/catch around unregisterReceiver stays as a guard. The old comment about stopping twice no longer applies.

The test should pause and resume Home, then stop it and open the notification screen. It should assert that exactly one receiver is left for FILTER_NEW_MESSAGE and that no second messages activity gets started.